The city service grid adapter still depends on the old PreferenceKeys class and its iconResIds table. The rest of the app now uses the new PreferenceKeys home, so this adapter no longer matches and probably stops compiling. Each service tab needs its icon lookup against the current table.

CityServiceAdapter builds one ServiceItem per CityService. Each item takes the car name, a value looked up by the service id, and the picture URL. Today the middle value comes from PreferenceKeys.iconResIds in com.app.config. Other classes such as AutoShareTourActivity already import PreferenceKeys from com.b.carservice. So the cause is a package move, and the map the adapter needs is probably exposed there as typeCodeMap. I will switch the import and the lookup together rather than keep a shim in the old package, because a second copy of the table would drift.

The edge case is an id with no entry. The lookup returns null, and that null goes into ServiceItem. Whether that fails on unboxing depends on the constructor's parameter type, which still needs a look. I should also check that typeCodeMap holds the same kind of value that iconResIds held, keyed the same way by getId(). A test should pin that each known service id yields the expected value, and it should show what an unknown id does.